When the app launches with a signed-in Google account but nothing answers at the frontend address, the Home tab does not show the offline page. It should show "You're offline", the "Connect to the internet and try again." hint and a "Try again" button, so the user knows what is wrong and what to do.

To reproduce this in a Robolectric test, I start a LoopbackServer, read the address it publishes under the org.chromium.net.LoopbackAddress property, close the server, and put the address back. That leaves the setting pointing at a loopback port where nothing listens. The request should then fail with UNAVAILABLE, the same way gRPC reports a server it cannot reach. Reusing a real port this way is closer to what a device sees than injecting an error into the client. The property is cleared in a finally block so it does not leak into other tests. An account is added through the shadow AccountManager so that the failure comes from the network and not from a missing sign-in.

On the app side, this failure probably does not reach the offline UI yet. I still need to check how the Home tab's request path classifies errors. The likely fix is to map a connection-refused or UNAVAILABLE outcome to the offline state rather than a generic error, and I need to confirm the offline strings exist. The test waits with ScreenText.await for "Try again" and then asserts the exact sequence: the title, the hint, and the button text, in that order.